The container class in the subscriptions code that gathers many subscriptions and releases them together is almost impossible to read or call. Its package, class, fields and methods carry short, unclear names such as `b_2`, `a`, `b` and `g_()`, and the interface it implements is just `i`. Callers cannot tell add from remove or release from query. I want it to read as a normal `CompositeSubscription` in `rx.subscriptions`, implementing `Subscription` with `add`, `remove`, `unsubscribe` and `isUnsubscribed`. Its thread-safe behaviour must stay exactly the same, so this stays a naming change only.

Today the class keeps a lazily created `HashSet` of the interface type `i`, guarded by `synchronized (this)`, plus a volatile boolean. The overload `a(i)` adds an item. It ignores items whose `b()` is already true. If the container has already been released, it calls `g_()` on the item straight away instead of storing it. `b(i)` removes an item and calls `g_()` on it only if the set really held it. `g_()` flips the flag once under the monitor, detaches the set, and then releases every item outside the monitor through a private static `a(Collection)` helper. That helper keeps going when an item throws, collects the errors, and passes the list, or null when none were thrown, to `rx.a.b_2.a`.

The problem is purely legibility. `a` names both a field and two different methods. `b` is both the flag and the remove method. Nothing in the names tells a reader that `b()` means "already unsubscribed" or that `g_()` releases. Sibling classes in the same package share the problem: the boolean holder, the serial holder and the factory are `a_2`, `c_2` and `d_2`. So the package itself moves to `rx.subscriptions`, and these classes become `BooleanSubscription`, `SerialSubscription` and `Subscriptions`. The interface becomes `rx.Subscription`, and the error helper becomes `Exceptions.throwIfAny` in `rx.exceptions`.

I am choosing a straight rename and not a redesign. The double-checked volatile read followed by the synchronized block could tempt someone to switch to an `AtomicReference` of an immutable set, the way `SerialSubscription` swaps its state. But this change is meant to make the code readable without touching semantics, and mixing the two would make a later review much harder. Every branch, guard and ordering stays as it is. Only the identifiers change, and the comments are reworded to use the new names. The `@Override // rx.i` markers lose their trailing comment.

The edge cases I must preserve exactly are these. An item that is already unsubscribed is silently ignored by `add`. An `add` after the container is released unsubscribes the item immediately. Adding the same item twice keeps one entry, because the store is a set. `remove` of an item that was never added, or a call after release, leaves that item untouched. A second `unsubscribe()` finds the flag already set and does nothing; it is also possible that another thread wins and `subs` stays null. Releasing items outside the monitor must stay, so that an item's own unsubscribe logic cannot deadlock against this container.

Other things have to move with this. The interface type `i` must become `Subscription` with `isUnsubscribed()` and `unsubscribe()`. The `rx.a.b_2.a` helper must resolve as `Exceptions.throwIfAny` taking a list of throwables. I still need to check that this exists under that name and tolerates null. Every caller across the project that uses `rx.g.b_2`, `a(i)`, `b(i)` or `g_()` needs updating. Because `b` and `a` are overloaded so heavily, I have to check each call site's argument type rather than rely on text search.

Tests should pin down the behaviour so the rename is provably neutral. They should cover:
- adding after unsubscribe triggers an immediate unsubscribe;
- an already-unsubscribed item is not stored;
- `remove` unsubscribes only a contained item;
- a repeated `unsubscribe()` releases each item once;
- when several items throw, all are still released and the errors surface together through `throwIfAny`.